The orders section lambda only accepts the per-order counts when they are statically typed as a Map. Callers that hold the counts as a plain Object cannot build the section without casting at every call site. The section should accept them as they are and render exactly as before.

Right now `w` stores `counts` as a `Map`, and its constructor demands a `Map`. `b` then hands `orders`, `colors`, `counts` and `filter` to `OrderScreenLambdaKt.renderOrdersSection` with the `LazyItemScope`. Some call site probably has the counts only as an `Object`, for example a value pulled back out of the composer. So constructing `w` there needs a cast each time. One option is to cast at every caller. I would rather widen the field and constructor parameter to `Object` and cast to `Map` once, at the single use inside `b`. That keeps `renderOrdersSection`'s `Map` parameter and the rest of the call unchanged.

Edge cases: a null `counts` still passes through the cast untouched. A value that is not a `Map` now fails with a ClassCastException when `b` runs, not when the lambda is built. Existing callers that pass a real `Map` still need a look, but they should keep compiling as they are.

A test should build `w` with a map typed as `Object` and invoke `b` with a `LazyItemScope`. It should check that `renderOrdersSection` receives that same map and that null is forwarded unchanged.